In the step-modify screen, the state flag that turns the custom step field red, and is also handed to the text field as its error flag, is named `isCustomSelected`. The name says "selected" when it really means "this input is invalid", and a comment has to warn readers about the mismatch. That makes the code easy to misread, especially since presets and focus also have real selection and highlight logic nearby. Give the flag a name that matches what it does, with no change to how the screen looks or behaves.

Right now `isCustomSelected` starts false. It is reset to false whenever one of the 300, 500 or 1000 presets is tapped, and whenever the custom field's text changes. It is set to true only in the confirm handler, when `selectedSteps == 0`, and that same branch bumps `shakeTrigger` and returns early. The flag picks the red border `0xFFFF4D4F` and the red background `0xFFFFF1F0` ahead of the focus colours, and it is passed as `isError`. Nothing ever uses it to mean selection. Selection is handled by `selectedSteps`, and the focus highlight by `isFieldFocused`. The only problem is the name, which is why the comment above it opens with "Despite its name".

I'll rename it to `isCustomError`. It sits next to the `isError` parameter it feeds and says plainly what it means. I also thought about going further, either by deriving the error state from `selectedSteps` or by merging it into a single enum with the focus state. Both would change behaviour. With a derived value, the red styling would show up before the user ever taps confirm, because an empty field already gives `selectedSteps` of 0, and the reset-on-typing rule would stop applying. The task is purely about naming, so a rename keeps the risk close to zero.

Every place that reads or writes the variable has to change together. That means the declaration, the three preset click handlers, the text-change handler, the border and background `when` blocks, the `isError` argument, and the validation branch in the confirm click. Missing any one of them is a compile error, not a silent bug, so the compiler catches it. The comment loses its "Despite its name" caveat and just states what the flag drives. The `remember` state is local to this composable, so probably nothing else refers to it. A project-wide search is still worth a quick look.

Since behaviour doesn't change, a test only needs to confirm that nothing regressed. Confirming with an empty or zero input should turn the field red and shake it. Tapping a preset or typing afterwards should clear the red. A focused field that isn't in error should still show the blue styling.